The find-objects test builds BrowseObjectsDialog directly, so it never proves that Database > Find Database Objects actually opens the search window. The test should go through the real menu action, just as a user would, and it should clean up the window it opens.

Right now findDatabaseObjectsOpensTheFoundTable creates the BrowseObjectsDialog itself, passing session.frame and session.connection. It then types "employ", runs find, and opens the result. That means the wiring from the connection's action map to the dialog is never tested. I want the test to start from the menu action, so on the EDT I call the browseObjectAction entry of the connection's action map. That window is modeless, so the call comes back right away and I can find it by walking Window.getWindows() and picking the BrowseObjectsDialog that is showing. If the dialog never appears, dialog stays null and find throws, which is an acceptable failure signal.

A dialog left open by an earlier test could be matched by mistake, so the test has to dispose its own dialog after open(). Otherwise later tests in the same JVM could see a stale window. The assertion stays the same: at least three matching rows.